The operator types for China Mobile, China Unicom and China Telecom are written as the raw numbers 1, 2 and 3 across the app. They appear in SIM detection, the add-instruction dialog, the per-operator list screens and the tab setup. The bill query activity also repeats the sent-SMS broadcast action as a string literal. Each code should be defined in one shared place, so a change to one cannot leave a call site out of step with the stored type.

In this activity, onCreate calls Tools.getSimOperatorType up to three times and compares the result to 1, 2 and 3. That decides whether to add the CMCC, Unicom or Telecom tab. onResume registers the receiver with the literal "SENT_SMS_ACTION", even though Tools already exposes SENT_SMS_ACTION with that same value. The same numbers are hard-coded in Tools.getSimOperatorType, AddDialog, InstListActivity and the three BillQuery subclasses' getOperatorsType. They all have to agree with one another and with the values stored in the database, and nothing ties them together. I am putting the constants on TableConstants in the db package because the operator type is stored with each instruction row, and the db layer is where that value's meaning belongs. An enum would be tidier, but it would mean changing the int column, the getOperatorsType signatures and the -1 "no match" value that InstListActivity relies on. Named int constants keep every stored value and every comparison exactly as it is now.

TableConstants must define CMCC, UNICOM and TELECOM as 1, 2 and 3 so that existing rows still match. -1 stays unnamed and should still show no tab. Each call site gets the import and swaps the literal for the name. A test should pin down that the constants equal 1, 2 and 3, and that "46000", "46001" and "46003" still map to the right tab. It should also check that the sent-SMS receiver still gets the broadcast Tools sends.